The action-to-key mapping for "last done" timestamps is written out twice in the settings manager: once in setSelectiveDone and once in lastSelectiveDone. If an action is added or renamed in only one place, the read and write paths drift apart. Writing and reading must keep mapping the four actions identically and keep rejecting any other action with the same error. The three Robolectric screen tests also each carry an identical copy of a looper-polling wait helper that should live in one place.

Right now setSelectiveDone and lastSelectiveDone each contain the same `when` that maps "action_junk_file", "action_phone_boost", "action_battery_save" and "action_cpu_cooler" to their preference keys. Anything else throws via error("Unknown or forbidden action"), so callers get an IllegalStateException as the doc comment promises. I'll move that `when` into one private lastDoneKey(action) function and call it from both places. The write then fits in one edit lambda. The read keeps its -1L fallback and the comment explaining why a never-run action is always due. The lookup stays inside the edit and map lambdas, so the exception for an unknown action is raised at the same point as today. A shared map constant would also work, but then I would need a separate lookup-or-error step. A `when` keeps the exact error and lets Kotlin infer the key type.

The test cleanup is separate from this file. AntivirusScreenTest, PersonalScreenTest and SettingsScreenTest each define the same private waitFor, which idles the main looper in 50 ms steps and gives up after 20 s. I'll move it into one shared top-level function in package app, import it in each test, and drop the imports that no longer get used. A test should check that setSelectiveDone followed by timeFromLastDone round-trips for all four actions, and that an unknown action still throws IllegalStateException on both paths.